On the auction listing page, the submit button lists only the first row. Only that row's fields are checked, and after its deposit is paid the page reloads and waits on the remaining rows. A seller who opens the page with several inventory items has to press submit once for each item. Pressing submit once should check every row's prices and closing time, and then list the rows one after another, each deposit paid on its own pay page. The page should close once every row is listed.

Today `submit()` takes the first of `viewModel.activeItems`. It runs `validateItem` on that single item for the starting price, the required buyout and the buyout range, and stops if that item's `closingTimeMills` is null. If the checks pass, it starts the pay flow for the deposit. When a listed row leaves, the page either finishes (no row left) or calls `reload()` and waits. So a second row can be left unfilled and nobody notices until the user reaches it, and every row needs its own tap.

I want validation to cover all rows up front, so the user never pays one deposit and then hits an error on the next row. For that I flatMap the same three error types over every active row and toast the first failure. I also require that no row has a null closing time. The actual listing can still handle only the first row: after the reload, when rows remain, I call `submit()` again. This chains one pay flow per row and reuses the existing per-row path instead of a batch operation. The recursion re-validates the remaining rows, which is cheap. It stops when `activeItems` becomes empty through `host.finish()`, or through the early return on `firstOrNull()`.

One edge case remains. If a pay flow is cancelled, the chain should probably just stop, because the re-submit happens only in the listed-row branch. The test should open two rows and fill both. It should then tap submit once, pay twice, and expect the page to finish with both auctions created.